ItemFunction3 and its neighbouring composable bodies call the Compose runtime through short, unclear names. The composer is typed u0.o_2 and calls x(), K(), Q(int), k(...) and p(false). The modifier is G0.l_2.a and the return value is A_2.a. Anyone reading or debugging the screen has to guess what each call means. I want these call sites to use the real Compose and Kotlin API names, so that the skip check, group boundaries, composition-local reads and Unit return read plainly. Behaviour must not change.

Right now ItemFunction3.f casts its composer to u0.o_2. It skips only when changedObject & 17 equals 16 and composer.x() is true, and in that case it calls K(). Otherwise it renders InfoCardComposables.content and reads TypeScale twice through k(typeScaleProvider). Each read is wrapped in Q(1587960795) and p(false). The first read gives the spacer height. The second is the base for the TypeScale.copy passed to ProvideTypeScale. The code works, but every runtime call is an unclear single letter. The related files (ThemedContent, ButtonComposables, PreviewContent) are being moved to the same naming at the same time, so this one has to match.

The mapping follows from how each call is used. x() is the skipping check, so it becomes getSkipping(). K() becomes skipToGroupEnd(). k(local) becomes consume(local), with the provider typed as ProvidableCompositionLocal. The Q/p(false) pair becomes startReplaceGroup/endReplaceGroup. G0.l_2.a becomes Modifier.Companion and A_2.a becomes kotlin.Unit.INSTANCE. The A_2 import goes away in favour of kotlin.Unit.

I am deliberately renaming only, not restructuring. The group key 1587960795 stays the same for both reads, and the two separate reads stay separate, because the existing comment documents them that way. Merging them would change the group structure. The & 17 == 16 mask, the 0 and 48 changed arguments and the copy arguments also stay exactly as they are.

The d0.c_2.b, androidx.compose.foundation.layout.c_2.d and k8.e_2 references are left alone for now. Their meaning is less certain, and they probably need a separate look.

A test should show that the skip path still depends on the same mask. It should also check that the spacer and ProvideTypeScale still receive the same TypeScale values, and that f still returns Unit.